Scrolling diagrams become slow or run out of memory once a plan is long or zoomed in. Every repaint builds an off-screen image as large as the whole scrollable diagram, even though only the view-sized window is ever shown. After the timescale changes, the scroll range also keeps its old, possibly huge, size. On X11 the rulers draw ticks at far-off coordinates, which wrap around and leave stray marks. Painting should cost about the same for any diagram size, the scroll range should fit the new timescale, and rulers should show only ticks in the visible area.

Right now `paint` in SopoDiagram makes a fresh `BufferedImage` of `bisize` by `bisize` on every repaint, then translates by `-hoffset`, `-voffset` so the scrolled origin lands at pixel 0. `bisize` is the scroll range: `resizeBI` sets it together with the scrollbar maximums, and drawSopos grows it as the diagram grows. So the image grows with the square of the diagram's extent. Yet after the translate, only the top-left view-sized part can ever be the visible window. Everything else is allocated, cleared and drawn into for nothing. That is the cause of the slowdown and the memory pressure.

The simplest fix is to keep `bisize` purely as the scroll range and to size the paint buffer at `preferredSize`, the view size. The translate already maps the visible region onto the buffer, and drawing outside the buffer's bounds is just clipped. I could instead cap `bisize` or cache a large image between paints. Capping would limit how far the user can scroll. Caching would still hold the huge image in memory. Neither fixes the real mismatch. I will also reword the comments that still call `bisize` an image size, so nobody reintroduces the coupling. The grid loop still runs up to `h`, which is probably the full diagram extent. That is cheap line drawing into a clipped buffer, but I should check what `h` is.

`setTimescale` changes the scale of every coordinate, much as a zoom change does. Yet it leaves `bisize` alone, so the scroll range can stay far too big or too small. `setZoomFactor` already handles this case by shrinking the diagram to the view and letting drawSopos grow it again. I will have `setTimescale` call `resizeBI(preferredSize)` to do the same.

The rulers in Rule have the same problem. Their tick loops run to the full axis length `wl`, so distant coordinates reach the X11 server and wrap around on screen. I will bound both loops by the smaller of `wl` and `offset + preferredSize`. The vertical ruler has no guard for ticks scrolled above zero, so I will skip `i < offset` there, as the horizontal one already does. `j` must keep counting so labels keep their absolute numbers.

Tests should check four things. The paint buffer stays view-sized even when `bisize` is large. After `setTimescale`, the scrollbar maximums equal `preferredSize` until the next draw. Each ruler emits ticks only within `[offset, offset+preferredSize)`. Labels at a scrolled offset still show their absolute index.